The codebase has two string helpers in the same util package, StringUtil2 and StringUtil. Both are used for the same emptiness check, so it is never clear which one to import. Every caller should use the single StringUtil helper, and behaviour must stay exactly as it is. That covers the music popup's favorite matching, the music selectors, the DAOs, the gateway filters and the device sorting. Having one helper makes the code easier to read and maintain.

In MusicPopupWindow, favoriteMusicId is copied from a QueryFavorite onto the popup's Music only when both objects exist, both music ids are non-empty according to StringUtil2.isEmpty, and the ids are equal. The same guard appears twice: once in the callback that handles the favorite query result and once in the like-view refresh path. Results for other tracks are ignored. Nothing is wrong with this logic. The only issue is that it depends on StringUtil2 when the project also has StringUtil, which should be the only helper.

My plan is to switch the import and every call site to StringUtil.isEmpty and leave each condition as it is. The same swap is needed in the other callers, including LocalMusicManager, MusicSelector, LocalMusicStore, CommandUtil, LockAuthTextUtil, ThemeDao, MessageSecurityDao, DeviceSorter, SelectMenuPopup and the two gateway device filters. I'd rather migrate the callers than keep StringUtil2 as an alias. An alias would let the split grow back, and whether StringUtil2 can be deleted depends on whether anything still references it, which I'll check once the callers are done.

The real risk is a difference in meaning. Several places count on isEmpty treating both null and "" as empty, for example the early returns in ThemeDao.deleteByDeviceId and isGatewayVersionSupported. I need to confirm that StringUtil.isEmpty has the same null, empty and probably whitespace handling as StringUtil2. A test should check that the popup copies favoriteMusicId only when the ids match and are non-empty, and that it skips the copy when either id is null or empty.